The preview screen has a few faults. After it closes, an incoming call still reaches it and can change the lock state, even though the screen is gone. A very large photo can crash it, because decoding runs out of memory and nothing catches that. When the heart shape is chosen, the photos go into the circle views instead of the heart views, so the hearts stay empty. Several views are held in static fields, which keeps closed screens in memory. Any failure during setup is dropped silently, which makes it hard to trace. Each of these should be fixed.

Today `onCreate` builds a `CallStateListener` as a local variable and registers it with the `TelephonyManager` for call state changes. The comment says its job is to close this screen when a call rings or is answered. Nothing ever unregisters it, and `onDestroy` only calls `super.onDestroy()`. The telephony service therefore keeps the listener, and through it the activity, after the screen is finished. A later ringing call still runs its callback. Judging by what the test needs to check, that callback probably clears `lockScreenReceiver.lockActive`. I will keep the listener in an instance field and pass it to `listen(..., LISTEN_NONE)` in `onDestroy`. The null check covers the path where setup fails before the listener exists.

The same reasoning applies to `slideView` and `mainFrame`. They are static, so every new Preview overwrites them and the last one stays reachable after it is destroyed. Making them instance fields fixes this. First I need to check that no other class reaches them as `Preview.slideView` or `Preview.mainFrame`. I am leaving `running` static because it works as a flag, not as a view reference.

Photo decoding already has a fallback: on failure it tries once more with the same options, and after that it gives up and leaves the bitmap null. The problem is that it only catches `Exception`. The usual failure with a big image is `OutOfMemoryError`, which is not an `Exception`, so it skips both catches and crashes the screen. Adding it to the multi-catch in both nested tries, for both photos, makes the existing fallback work as intended. I could catch `Throwable` instead, but that would hide real bugs. LockActivity and SelectphotoActivity decode photos the same way, so they get the same treatment.

In the branch that shows `frameLayoutTwo` and hides the other three layouts, the photos are set on `circleView` and `circleViewTwo`. The views in that layout are probably the heart views, which is why the hearts come up empty. Setting `heartView` and `heartViewTwo` there fixes it. I also want the outer `catch (Exception e)` at the end of setup to print its stack trace rather than drop the error silently.

For tests, the preview test should build the activity with an `ActivityController` so it can later pause, stop and destroy it. It should then set `lockActive` to true, make the shadow `TelephonyManager` report `CALL_STATE_RINGING`, and assert that `lockActive` is still true. The existing checks should stay in place, confirming the shape layout is `VISIBLE` and the others are `GONE`. LockActivity needs the same test for its own call listener.